The coroutine lambda classes, ReadModelCoroutine among them, implement Function2 as a raw type. This produces raw-type warnings and is inconsistent across the codebase. All of these classes should declare the interface the same typed way and compile cleanly without raw-type noise.

ReadModelCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the scope and continuation, calls create, casts the result back to ReadModelCoroutine through an intermediate Object, and runs invokeSuspend with Unit.INSTANCE. The raw interface is what triggers unchecked and raw-type warnings. Parameterizing it as Function2<Object, Object, Object> keeps the invoke signature, which already takes and returns Object, and removes the warning without changing behaviour.

The sibling classes cast create's result straight to their own type. I'm adding the intermediate (Object) cast there too, probably because a direct cast from create's return type to a final class can be rejected once generics are checked. This class already has that cast, so here I only tidy its spacing to match the others. A compile of every touched class with no raw-type warnings is the main check. Each launch should still build a fresh instance and run it immediately.